The PTZ arrow buttons in VideoViewerLayout send raw numbers (112–115) as message codes, and LiveActivity's handler matches on the same bare numbers. Sender and receiver should share named message codes so they cannot silently drift apart, and so a reader can see which action each message means.

Right now the click handler in VideoViewerLayout picks one of 112, 113, 114 or 115 from the button id (up, down, left, right). It sends that as the message code, with arg1 set to 1 when the press is repeating and 0 otherwise. LiveActivity's handler has to use the same literals to route to dir_up and dir_down, and probably to the left and right handlers as well. Nothing ties the two sides together, so changing one number quietly breaks PTZ. I am moving the whole message vocabulary onto named constants in Intents, and this file has to join in. Otherwise the handler switches to names while this sender keeps its literals. Keeping the literals with comments would not fix that.

The ACTION_PTZ_ARROW_* constants must keep the values 112–115 exactly, so that behaviour does not change. The arg1 repeat flag stays as it is. The file probably needs to import Intents unless it already lives in that package. A test should press each arrow button and check that the handler receives the matching constant, with arg1 reflecting the repeat state.